In the OBJ scene export tests, the cabinet test and the laundry-machine test each work out the bounding extent of a group's vertices with their own copy of the same loop. The loop starts a running minimum and maximum at fixed seeds and widens them per axis. The duplication makes the tests harder to read and lets the two copies drift apart. The min/max bookkeeping should live in one place, and each test should read as "export, take the extent of this group, compare". The expected numbers and what the tests check must stay the same.

Today two tests in ObjSceneExportTest end the same way. Each exports a model with an ObjExporter named "plan" and asserts that the errorTrace is null. Each then pulls one group's vertex list out of verticesByGroup. It seeds min at 9 on every axis and max at -9, walks every vertex to widen both, and then asserts min and max against expected arrays with a tolerance of 1e-3. The cabinet test looks up "general.cabinet" plus the id. The laundry test looks up the shape name plus the id, and it iterates the map lookup directly inside the for header. Apart from that the loop is the same in both.

I want one private static helper beside the existing has() that takes a List<float[]> and returns the lowest and highest x, y and z. Returning a two-element float[][] with min first and max second keeps it simple. The tests can then index extent[0] and extent[1] straight into assertArrayEquals. I could have used a small value class or returned a bounding box type from the main code. For two test call sites that is more than the job needs, and reusing a production type would tie the test to code it is meant to check. I keep the seeds of 9 and -9 exactly as they are so behaviour does not change. They work because every coordinate these scenes produce lies well inside that range. I should remember that if a group were empty, the helper would return the seeds and the assertion would fail visibly. If the group were missing, the lookup would give null and the loop would throw, which is the same outcome as today.

The helper reads each v[0] to v[2] just as the inline loops did. The expected arrays stay the same: for the cabinet, 0.55, 1.42, 0.845 up to 1.45, 2.0, 1.185, and for the laundry machine, 0.7, 0, 0.7 up to 1.3, 0.8, 1.31. The explanatory comments above the asserts stay too. Nothing outside this test class needs to change for this. The nearby Android test clean-up, where the editor setup moves into a shared TestApp method, follows the same idea in a different file.

As a check, both tests should still pass with unchanged expectations, which shows the helper computes exactly what the loops did. It also gives later export tests one obvious way to assert a group's extent.